When a curricular unit and its teaching materials are disabled, the transaction this method opens is never committed or rolled back. The disable may never be persisted, and a failure can leave a dangling transaction. The operation should persist fully on success or be undone on failure.

Right now the method begins a transaction on the alratro session when one isn't already active (the isActive check). It then calls disableUnidadeCurricular and disableMaterialUnidadeCurricular and sets a successful RESTfullResponse. Nothing here ends that transaction. So the changes may never be committed, and if either call throws, the transaction stays open with half-applied work. Whether a commit happens later elsewhere still needs a look, but this method opened the transaction, so it should close it.

I'll wrap the two disable calls in a try block. When this method started the transaction (!isActive), it commits before the success response is built. On DataSetException or RuntimeException it rolls back, again only when it owns the transaction, and then rethrows so callers still see the error. If an outer transaction is already active, I leave it untouched so the caller keeps control. Tests should cover three cases: commit on success, rollback and rethrow when either disable step fails, and no commit or rollback when a transaction was already active.